Several activities and tasks call the logger by its fully qualified name, com.logging.core.Logger, on every logging line. PracticeActivity also casts the display height to float before scaling it by 0.5, a cast that does nothing. This noise makes the code harder to read. The logging calls should be short and consistent across files, and the swipe threshold should stay exactly the same.

In PracticeActivity, initActivity logs "deckId is -1" and "hand is null" by calling com.logging.core.Logger.log with its full package path. The same pattern appears in EditCardActivity, ImportDeckActivity and ExportDeckTask. I'll import com.logging.core.Logger once per file and call Logger.log or Logger.logException directly. Before that, I need to confirm that none of these files already imports a different class named Logger, such as java.util.logging.Logger, because that would clash or resolve to the wrong class. ExportDeckTask passes android.util.Log.ERROR fully qualified, and I can leave that argument as it is.

The swipeThreshold line casts getHeight() to float and then multiplies by 0.5, which is a double. The product is promoted to double either way, so dropping the float cast does not change the result for realistic screen sizes before the final (int) truncation. AddCardsActivity has the same cast on getWidth(), and I'll clean both up together.

Nothing changes in behavior, so compiling is the main check. A quick practice session that swipes near half the screen height would confirm the threshold still triggers as before.